The university list screen sometimes keeps showing its pull-to-refresh or load-more spinner forever. This happens when a load-more request fails, and when a successful response skips the branch that finishes loading. After a failed load-more, the next attempt also skips a page. Refreshing also builds the new list on top of a view of the old one, not a list of its own. The spinner should always stop, a retry should fetch the same page, and refresh should work on an independent list.

In the success callback, a refresh (isLoadMore false with more than one row) sets listData to listData.subList(0, 1) and then calls addAll on it. That leaves listData as a view backed by the previous list. Anything else that still holds that list, probably the adapter, shares its storage. If the backing list is changed structurally through another reference, the view can throw ConcurrentModificationException. Repeated refreshes also stack views on views. Copying the header row into a new ArrayList before appending fixes this and keeps the "header plus new page" result. Further down, setPullLoadMoreCompleted is called only inside an inner branch, so some successful responses never stop the spinner. I am moving that call out to the enclosing block so it runs after the inner branch either way. The dialog dismissal already runs for every response.

onFail currently completes the view only for a failed refresh, so a failed load-more leaves the spinner running. I want completion on both paths. For a failed load-more I also decrement page, on the assumption that the load-more trigger increments page before it requests. I still need to confirm that. If page is incremented somewhere else, or only on success, the decrement would move it back too far. Tests should cover these: a refresh leaves listData as an independent ArrayList holding the header plus the new page; a failed load-more restores page and completes the view; and a response that skips the inner branch still completes the view.